The JSON adapters for the chat message models, and for the main tab refresh config and its tab entries, build their null and missing-field errors through an unclearly named helper, `bl.c_2`, with methods `x` and `o`. That makes the failure paths hard to read and audit. The adapters should report these errors through Moshi's own standard helpers, with parsing behaviour and error conditions unchanged.

Today `ChatMessageEntityJsonAdapter` reads `u` and `c` into `user` and `content`. An explicit JSON null for either key throws whatever `c_2.x(name, jsonName, reader)` builds. A key that never appears leaves its variable null, and then `c_2.o(...)` throws while the entity is being built. From these call sites, `x` and `o` look like the unexpected-null and missing-property builders, but their names say nothing. `ChatMessageJsonAdapter`, `MainTabRefreshConfigJsonAdapter` and `MainTabRefreshConfigTabJsonAdapter` use the same pair. I will switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names and the same reader.

I am not adding a local wrapper, because Moshi already provides these helpers. The throw points stay the same: a null inside the loop, a missing key at construction, and for duplicate keys the later value wins. Other users of `c_2` still need a look before it can go. Tests should check that null and absent `u`/`c` throw the exception types Moshi's `Util` produces, with messages naming both `user` and `u`. They should also confirm that an unknown key is still skipped.